Downscaled photos still come out larger than 800×480, at nearly double that size in some cases, which wastes memory when decoding. Decoded images should always fit within that bound. Separately, saving a bitmap should never leave the output file stream open when compression fails.

The sampling loop keeps doubling `sample` only while halving once more would still leave the long side at least 800 or the short side at least 480. So it picks the coarsest sample that stays at or above the target, and the decoded bitmap can be almost twice the bound. For example, a long side of 1599 stays at sample 1. I want the opposite guarantee: keep doubling while the long side exceeds 800 × sample or the short side exceeds 480 × sample. Then the result always fits inside 800×480. An image exactly 800×480 stays at 1, while one pixel more jumps to 2. That output is smaller, but acceptable.

In the save path, `out.close()` runs only if `compress` returns normally. Wrapping the compress call in try/finally closes the stream on every path. An exception from close still reaches the existing catch and returns false. Tests should pin the sample for sizes such as 800×480 (1), 1600×960 (2), and 1601×960 (4), and should check that the stream is closed when compression throws.